The story view no longer lines up with the engine, scene drawing helpers and listener interface it depends on. Those were renamed elsewhere (paint state fields, progress objects, landscape and particle drawers, listener callbacks), but the view still calls the old names, so the module does not build and the story cannot run. Please bring the view in line with the current names so it builds again, without changing behaviour. Saving, narration, sound effects, debug entry, scene drawing and character animation should all work exactly as before.

The view implements YuGongStoryEngine.StoryListener and reads a lot of engine state directly. It overrides saveProgress, playLine and playEffect. It reads engine.paint.count, paintedMask, seasons, walkPhase and godsReady, and it calls YugongScene.drawSceneLayers, drawParticles, drawOldMan and drawFigure. The sibling code has already moved on. The progress store now writes e.paint.colors, e.paint.selected, e.paint.filledMask and e.paint.finished. It fills e.progress.mask and e.progress.count. The scene file exposes drawLandscapeFull taking a DigProgress, whose fields are moveProgress and mask. So the view is out of step, and the fix is to rename every use so it points at the same members as before under their current names.

I am keeping this a pure rename and not adding compatibility aliases on the engine or the scene class. Aliases would leave two names for the same state, and the store has already committed to the new ones. The @Override annotations help here. Once I rename saveProgress to onStateChanged, playLine to speak and playEffect to playFx, the compiler confirms they match the listener. I still need to check the listener declaration itself to be sure the names are exactly these. The internal calls to saveProgress in the touch handler and in the detour update have to follow: the ACTION_UP path for gestureMode 1 and 4, the ACTION_CANCEL path for modes 1, 4 and 6, and the detour completion at detourProgress >= 1. Otherwise they would fail to resolve.

The mapping is one-to-one: count becomes colors, paintedMask becomes filledMask, seasons becomes selected, godsReady becomes finished. walkPhase becomes shine. That last name is unclear for a walking phase, but it is the field the engine now offers for the same value. The view feeds it into sin() for the bob in DETOUR, TRAVEL and RETURN, uses it as the arm swing, and uses it as the relay figure's foot phase. On the scene side, drawSceneLayers becomes drawLandscapeFull, which keeps the same argument order: height, time, seasonsProgress, progress, the mound flag, seasonsTime, seasonsBlend and the fade. drawParticles becomes drawWeatherParticles, drawOldMan becomes drawTallFigure, and drawFigure becomes drawBasket. Both drawLandscapeFull call sites change, the main onDraw and the second pass inside the drawing guard, along with both particle calls.

Edge cases come down to keeping the values identical. The debug entry still sets the mask to 127, the seven low bits for part indexes 0 to 6, now on filledMask. The store still reads that from the "painted" key, so saved games keep loading. The selection ring still compares the selected index against colorIndex over the ten buttons. handsAtHead and the sun-figure visibility still depend on finished. The store keeps finished in step with relayDone on load, so the relay hands pose is unchanged.

Other files with old references probably exist beyond the view, the store, the painter and the scene, and I will let the compiler list them. I will not touch comments or numeric literals, so the gesture thresholds and the geometry stay the same.

For tests, a successful build is the main check. Beyond that, I want to confirm a few behaviours. A debug start past COLORING should show every part painted. Finishing the detour, lifting after a travel drag, or cancelling a drag in mode 1, 4 or 6 should still trigger a save through progressStore.saveAsync. Narration and effects should still reach audio.playLine and audio.playSfx. A saved game should also reload with the same colours and selection.